The fragment state observer still calls lifecycle and pager members through short, unreadable names. It also reads the screen bundle from the view model under a name that no longer matches the view model's current member. The observer should use the plain public names for the view-model provider, its getter and the pager's page-change registration. It should pass the view model's resume bundle when showing a screen, so the code builds against the renamed members and reads clearly.

Right now FragmentStateObserver gets the dashboard view model through `k0_2.a(...)` and then `.a(DashBoardViewModel::class.java)`. It registers the leaderboard listener with `binding.pager.b(...)`. The fallback branch that forwards a non-2056 info code calls `showScreen` with `target.viewModel.screenBundle`. What these single-letter members do is unclear from the names alone. The surrounding usage says they are the view-model provider built from the activity and a factory, its get call, and the pager's add-page-change-listener. I map them to `ViewModelProvider(...).get(...)` and `addOnPageChangeListener`. The view model is being tidied elsewhere as well: a deactivate method and the contact-broadcast member are renamed in other listeners. Here the bundle the observer needs is now exposed as `resumeBundle`, so I read that property instead of `screenBundle`.

I keep the behaviour the same and only rename. The requireActivity scope and the DashBoardViewModelFactory stay, so the activity-scoped instance is unchanged. The `infoCode!!` fallback still throws on null, and I leave it alone because that is outside this rename. The `UIController` cast and the zero-page case when leaders is null also stay as they are. I still need to check that every other caller of `screenBundle` moves to `resumeBundle`. A test should pin down that a non-2056 code calls `showScreen` with the view model's resume bundle, and that the leaderboard pager gets exactly one page-change listener with the right page count.